In the members injector for the files tab, each injection method calls its target parameter `baseFileSendFragment`, but the type it receives is `FilesTabParent`. The name is misleading to anyone reading or debugging the injector. The parameter name should match the type it holds, with no change in behaviour.

Each static method in `FilesTabFragmentMembersInjector` takes a `FilesTabParent` as its first argument and sets one field on it: `publicFileManager`, `signedFileManager`, `cardService` or `cardStore`. The argument is named `baseFileSendFragment`, which describes a different class from the one declared. I'm renaming it to `filesTabParent` in all four methods: `injectPublicFileManager`, `injectSignedFileManager`, `injectCertificateApiClient` and `injectUserSession`. That way the name follows the declared type, which matches the usual convention for injector parameters.

This is only a rename. Method signatures stay the same apart from the parameter name, and so do the `@Named` qualifiers and the assignments, so callers are unaffected. I'm leaving the other odd names alone, such as `cardService` for a `CertificateApiClient` and `cardStore` for a `UserSession`. Renaming those would touch the fields on `FilesTabParent`, which is a larger change. I'll search the project for other leftover `baseFileSendFragment` references that probably came with this rename, and make sure the build still compiles. Existing injection tests should keep passing unchanged, and no new test is needed.